When the cast deletes an unpublished LIVE and confirms, the list sometimes still shows the deleted live. The refresh starts at the same moment as the delete and can finish before the delete has gone through. The list should refresh only after the server confirms the deletion, so it reliably stops showing that live.

Right now the positive button handler in CastLiveUnpublishedActivity calls deleteLive(token!!, liveList!![i].talk_id) and then calls reLoadData() straight away. deleteLive does its blocking APIClient.deleteLive call on its own thread, so the reload is not ordered after the delete. The two race, and a fetch that returns first still includes the live. The fix is to drop the reLoadData() call from the dialog handler and call it inside deleteLive once response.isSuccessful is true, before the success alert is posted to the UI thread. That way a failed delete also skips a pointless reload. CastLiveOnSellActivity has the same pattern, so it gets the same move.

The existing comment about reLoadData replacing the list so the index matches the refreshed adapter probably needs a look so it still reads correctly. In CastTest, the manual looper stepping and polling that worked around the race can go. The test should tap OK, wait for the success dialog and the list to drop to one row, then assert that the backend no longer holds the deleted live and that the remaining row shows the expected price.